The end-card controller has field and parameter names that don't match what they hold, and this makes the slide and click wiring hard to follow. The `TouchHelper` field is called `pendingAnim`. The `SlideListener` is called `adListener`. The `ClickListener` is called `viewCallback`. A local holding the card view is called `temp`. There is also a leftover lookup of a "close" view whose result is cast and then never used. Please tidy this class so each name says what it refers to and the dead lookup is gone. Runtime behaviour must stay exactly the same, and the public `init` signature must keep its parameter order and types.

Today the controller keeps a `TouchHelper` in a field named `pendingAnim`. Nothing about it is pending, and it is not an animation. It is built when `slideType == 1` and is configured with the slide action, slide mode, threshold, angle, listener, vafContext and visible fraction. It is then passed to `adContainer.setTouchHelper`. The `SlideListener` is stored as `adListener` and the `ClickListener` as `viewCallback`, and `init` takes parameters with those same names. Anyone reading the `adContainer` wiring sees `setClickListener(viewCallback)` and `setSlideListener(adListener)` and has to check the types to learn which is which. I want the names to match the types: `touchHelper`, `slideListener`, `clickListener`.

Renaming the `init` parameters along with the fields keeps the `this.x = x` assignments lined up. Java callers pass arguments by position, so the parameter names can change without touching any call site. The types and order stay as they are. The fields are `protected`, so a subclass in the project might refer to `adListener` or `viewCallback`. That still needs a look before I rename. If such a subclass exists, it has to be updated in the same pass, because other files are otherwise left alone here. `touchHelper` is private, so it carries no such risk.

In the view-setup code there is a block that finds a view named "close" through `vafContentView.findViewBaseByName`. If that view is a `NativeText`, the block casts it to a local and then does nothing with it. The lookup has no visible side effect beyond the call itself. Deleting it removes a misleading hint that the close text is being configured. The neighbouring dislike and `topCardLay` handling stays exactly as it is. The `NativeText` import may become unused after this, unless another part of the class still references it. That is worth checking so no stale import is left.

Inside the animator update listener, the local `temp` holds `cardModel.getCardView()` before an `IContainer` check and a call to `attachViews()`. Calling it `cardView` is purely cosmetic. The null-params early return and the margin update around it do not change.

One edge case worth keeping in mind is the else branch where `slideType` is not 1. There `touchHelper` stays null, just as `pendingAnim` did, and null is still handed to `setTouchHelper`. That behaviour is unchanged and is not something I am trying to alter in a pure rename. I also have to be careful that every use of the old field is replaced. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. Within the shown code, the only uses of these three fields are the `init` assignments, the `TouchHelper` setup and the `AdContainer` wiring.

For testing, the useful assertion is that behaviour is identical. After `init` with mock listeners and a `slideType` of 1, the `AdContainer` should receive a non-null touch helper. It should also receive the same slide listener and click listener objects that were passed in. The touch helper itself should be given that slide listener. With another `slideType`, the touch helper passed on should be null. A compile check across subclasses covers the field rename.